Several composables that take lists, such as ItemListScreen, LibraryTabsHost, SwipeableItemList, CategoriesDialog, ModelList, ErrorListContent, ImagePromptsSection and resultsBottomSheet, currently declare their list parameters with a project-specific ItemList type. That type is imported from several different packages across the codebase. We want these list parameters to use kotlinx's ImmutableList throughout, so Compose can treat them as stable inputs. The restart wrappers that re-invoke these composables must keep compiling and passing the right arguments.

WrapperFunction is a Function2 that dispatches on a case index. In case 1 it re-invokes AppUtils.ItemListScreen, and in case 13 it re-invokes UiHelpers.LibraryTabsHost. In each case it casts its stored Object fields to the parameter types, and the list fields are cast to ItemList, imported from app.items. Other wrappers import ItemList from lists, items, app.lists and collections, so the same notion is spread over several types. Compose probably cannot infer stability for any of them.

The composable signatures are moving to kotlinx.collections.immutable.ImmutableList, so the casts in these wrappers have to follow. If one cast stays ItemList, it fails to compile or throws at runtime when the list is re-invoked. I am only changing the type. I am not restructuring the wrapper: the field assignments, the case numbering, the default branch and the flags|1 passed through E0.d_2.X all stay as they are. Converting to ImmutableList inside the wrapper would be the wrong place, because conversion belongs at whoever builds the list, and that still needs a look at the call sites.

In this file, callbackC carries the list in case 1. In case 13, both callbackC and callbackE carry lists, so both casts change and the import is swapped. I also need to update the sibling wrappers (ComposeLambda2, ScreenContentLambda, ActionCallback, GalleryScreenContent, SwitchInvoker), the composables themselves, and their callers. A test should recompose ItemListScreen and LibraryTabsHost through these wrappers with an ImmutableList and confirm that no ClassCastException occurs and that the lists arrive in the right parameters.